The generated client proxy for the billing service does not compile. Its method signatures name the service's nested records (Bill, ChargeInput, PaymentInput, DiscountInput, Collection) in a form javac cannot resolve. Its constructor also relies on a no-argument BillingService constructor, which does not exist: the service only takes a Jdbi. The proxy should compile against BillingService as it is now, and keep the same behaviour: delegate to the contextual instance once it is set, and fall back to the inherited method before then. Without it, nothing that injects BillingService can be built.

Right now BillingService_ClientProxy declares addCharge, addPayment, both bill overloads, collectionToday, removeCharge, setDiscount and voidPayment with types such as BillingService$Bill and BillingService$ChargeInput. BillingService defines these as nested public records. In Java source they have to be written as BillingService.Bill and so on. The dollar form is unclear here and does not resolve as a source type name, so every one of these signatures fails. BillingResource_Subclass has the same problem in its $$superforward methods, its overrides and its casts around performAroundInvoke. I'll fix those in the same way so the two compile together.

The constructor has a second problem. BillingService_ClientProxy(String identifier) starts straight away with Arc.requireContainer(), so it implicitly calls super(). BillingService has only the package-private BillingService(Jdbi jdbi), so that implicit call has nothing to bind to. I'll make the call super(null) explicit. The proxy instance never uses its own jdbi field for real work. Once bean is assigned, every call goes through delegate() to the contextual instance, so a null Jdbi in the superclass part is enough.

The edge case is the window while the BillingService constructor runs. The existing comment says bean is null then, and calls fall through to super. With super(null), any such inherited call would run against a null jdbi. BillingService's constructor only assigns the field and calls none of these methods, so this probably never happens. It still needs a look if that constructor ever grows. The fees and saveFees methods, whose signatures use the nested Fee and FeeInput types only inside List, keep their current form. I'll confirm their types resolve too.

I won't go another way, such as adding a no-argument constructor to BillingService just for the proxy. That would widen the service's API only to suit a proxy. A test should pin down that the module compiles and that injecting BillingService yields a working proxy. It should also check that calls such as bill(uuid) and addCharge reach the real bean with its Jdbi and return correct Bill values through BillingResource.